Background and main-thread scheduling in the media deletion task is reached through unclear static fields (cc.e_2.c and Eb.b_2.a()). These fields hide which thread each step runs on. The code should name the standard RxJava IO and Android main-thread schedulers directly, consistent with the rest of the app, so readers and maintainers can see the threading at a glance.

Right now MediaDeletionTask gets its IO scheduler from cc.e_2.c and its main scheduler from Eb.b_2.a(). The chain runs the delete on that IO scheduler and observes on main. The stream after the result consumer is then shifted back to IO. These accessors work, but nothing in their names says what they are. Other files in the same sweep use the same fields in the same way, and cc.e_2.b sits where computation work belongs. So cc.e_2.c is probably Schedulers.io() and Eb.b_2.a() is probably AndroidSchedulers.mainThread().

I'll import Schedulers and AndroidSchedulers and assign the local variables from them. The declared types Ub.o and Fb.o stay as they are, so I need to check that the returned schedulers still fit those types. The subscribeOn/observeOn structure stays the same, and so does the kind-1 result mapping. A test should pin down that deletion still runs off the main thread and that the consumer sees the result with the same ordering as before.